When a long quote is picked from a category and lands on the editor, its text sticker can run past the edges of the sticker view. This happens most on a portrait photo, where the view is narrow. Raising the letter spacing on one line of text has the same effect. Text that runs out of the view cannot be read or grabbed. Long or widened text should wrap so the sticker stays inside the view. The white preview text should still show over the photo.

Today the text sticker seems to be laid out as a single unbroken line, sized only by its text size and letter spacing. The existing editor test even asserts "still one line" after the letter spacing is set to 13. That comes out well on a landscape 400×300 test photo. On a narrow photo, though, a long Hindi quote or widely spaced text is wider than the sticker view, so its corner points fall outside it. The fix I want is to wrap the text to the width of the sticker view, not to shrink the text. Shrinking would quietly override the text size the user picked, and the test still expects it to stay 80. Wrapping keeps the chosen size and lets the sticker grow taller instead. Whatever lays out the sticker's text needs to learn the available width. I still need to check how the sticker class builds its layout and where that width can come from.

The edge cases are a sticker added before the view has been measured, and a text size or spacing change made after the sticker exists. In both, the sticker should rewrap and stay inside the view. I also want to be sure the plain preview TextView still renders its white text over the photo once this is done.

For tests, I'll switch the quotes test photo to portrait 300×420. After the quote comes back from categories, I'll check that all four x corner points from points() lie between -1 and the sticker view's width + 1. I'll then hide the sticker view and draw the decor view to a bitmap. Inside cardScreen, inset by 10 pixels, at least one pixel must be pure white. In the editor text test, I'll replace the one-line check with the same inside-the-view check after spacing is raised.